When the top list passed to combineRows is empty, the combined table comes out wrong. The first row gets an empty top cell instead of the "&nbsp;" placeholder, while later rows do get "&nbsp;". Every missing top cell should render as "&nbsp;", so rows stay consistent and cells don't collapse.

In combineRows, topHtml and bottomHtml are split on "::" and topCount is taken straight from topCells.length. Java's split on an empty string returns one empty element, so an empty top list counts as one cell. With top empty and bottom "<td>a</td>::<td>b</td>", topCount is 1 and bottomCount is 2. The first row uses that empty string as its top cell, and only the second row gets the "&nbsp;" padding. That is the inconsistency.

I'll treat an empty topHtml as zero cells by checking topHtml.equals("") before using the split length. Then the existing padding logic gives every row "&nbsp;". The explanatory comment above the split needs updating too, because it currently documents the old behaviour.

bottomHtml has the same split quirk. I'm not changing it here, but its count probably needs a look. A test should check that an empty top with two bottom cells yields two rows, each with the "&nbsp;" top cell.